Every struct's readFrom has to cast what the input stream returns for nested structs and lists. Examples are (Template), (MiscStyle) and (ArrayList<TemplateStyleSet>) in TemplateSet. The list casts raise unchecked warnings, and a wrong cast only fails at runtime. Reading a field should give back the type of its cache_ pattern, so readFrom needs no casts and the compiler checks the assignments.

Today the read overload that takes a pattern object, such as cache_boardHeader or cache_templateStyleList, probably returns a plain Object. So TemplateSet.readFrom casts five fields by hand: templateStyleList, boardHeader, batchHeader, batchFooter and miscStyle. Board, Template, Page, Profile, the Cell* classes and the response structs all repeat the same pattern. The casts add no information, because the pattern argument already fixes the type. The generic list casts are unchecked and clutter the build with warnings. I want that read overload on the stream to be generic in the pattern type and return that same type. Then every call site assigns directly. Per-type methods like readTemplate would bloat the API. Suppressing the warnings would only hide the problem.

Erasure means list element types are still not verified at runtime, so this is a compile-time gain only. When an optional tag is absent, the call should return exactly what it returns today. Reads of primitives and strings, like previewBid, backgroundColor and readString, stay as they are. Every struct that reads a nested struct or list needs the same cleanup. A test should round-trip a TemplateSet through write and read and compare the nested fields. It should also check that missing optional tags behave as before.